The deletion-sync section of TimelineLoadTask is hard to read because its local variables have meaningless names such as iterable2 and iterable3. The per-category loop and the comment and medication handling all collect deletion ids, but the names do not say what each list holds. A reader has to trace every assignment to learn that a variable is the list of pending deletions for one category. I want these locals renamed so the code describes itself, with no change in behaviour: the same ids are collected and the same markSynced calls happen with the same timestamp.

In the deletion-sync block, deleteMeasurementCategory maps each MeasurementCategory to a list of DeleteModelData. The loop over its keys pulls each list into a local named iterable2. If the list is non-null, it maps the entries to their id values in an ArrayList sized with collectionSizeOrDefault and assigns that to ids. After the loop, one currentUtcSeconds value is taken. A second local, iterable3, is loaded first with the COMMENT list and then reused for the MEDICATION list. Each non-null list is turned into ids and passed to markSynced on commentDatabaseRepo or medicationDatabaseRepo, both using that shared timestamp.

The problem is only naming. iterable2 and iterable3 say nothing about their contents. Reusing iterable3 for two categories also makes a quick read look like one list is handled twice. I'll rename iterable2 to categoryDeletions, since it holds the deletions for the current category. I'll rename iterable3 to deletions. I keep deletions as one reused local rather than splitting it into separate comment and medication variables. Splitting would change more lines, and a reused local with a meaningful name already reads clearly. The declared type Iterable<DeleteModelData>, the List casts, the null checks, the collectionSizeOrDefault default of 10 and the loop variables all stay as they are. Touching them would mix cleanup into what should be a pure rename.

There is no edge-case change. A missing key still yields null and skips its block, exactly as before. The comment above the block, which says both calls run even when their lists are empty, describes logic I am not touching. I only need to check that each renamed identifier replaces every use of the old one, and that no other local in the method already has the name deletions or categoryDeletions. A step in the migration code has the same kind of opaque long1 and long2 locals, so renaming those to installDate and lastConnectedDate fits the same cleanup.

A test, if one exists or is added, should pin down observable behaviour. Given a deletion map with COMMENT and MEDICATION entries, each repository's markSynced gets exactly those entries' ids and the same UTC-seconds value. A category with no entry leads to no call. That behaviour should hold identically before and after the rename.